In the startup step that initialises the bean container, the list passed to initBeanContainer has a generic, type-derived name that says nothing about its contents. It should be named for what it holds, the container listeners, so readers can follow the startup wiring without tracing every value.

Right now the step creates an ArrayList sized for one element and names it arrayList. It adds one entry to it: the object stored under proxykey45, which the setupAuthenticationMechanisms task puts there. It then passes the list, together with the ArcContainer read from proxykey150, to recorder.initBeanContainer, and stores the result under proxykey152. The name arrayList only repeats the type. The value itself is called listener, and the comment in the setupAuthenticationMechanisms task calls it the listener handed to initBeanContainer. So I rename the list to listeners, which matches both of those.

This is only a rename, used in three places: where the list is declared, where the listener is added, and where the list is passed to initBeanContainer. The capacity, the context keys, the order of operations and the catch block stay as they are. Other startup tasks get the same kind of treatment, giving their lists, maps and values names taken from their meaning. Behaviour does not change. The existing startup tests should still pass, and they should still confirm that proxykey152 gets a container built with the single listener from proxykey45.